In the burst capture code, both places that build a numbered image filename copy it into a second local variable, mPictureFileName, for no reason. The name looks like a field and adds noise. Please tidy this so each path uses the generated name directly, with behaviour left unchanged.

In savingimagenative and in the run method of the anonymous runnable further down, the code calls Utilities.generateNumberedFilename on the file index and stores the result in fname. It then copies that into mPictureFileName and uses the copy only to build the File with the burst directory from Constants.getBurstPath(mbustnowfoldername). The alias does nothing. Its m prefix also suggests a member field, which could mislead someone reading the runnable into thinking it touches shared state.

I'll drop the alias in both places and pass fname straight to the File constructor. The generated name and the directory stay the same, so the saved paths are identical. Both are plain locals, so nothing outside the two blocks refers to them. No new test is needed. An existing burst save check, or a manual burst that confirms the files still land in the same folder with the same numbered names, covers it.